The DispatchRunnable class is hard to read because many constructor parameters and caught exceptions have meaningless names such as wv, code, set, str, th, th2 and th3. A reader cannot tell what a field is meant to hold or which exception is being suppressed into which. One branch also re-casts the argument even though a typed local already exists. I want these names to describe their role (a URL loaded into a web view, HTML, an error message, a copy failure versus a close failure) with no change in behaviour, so the dispatch logic is easier to review and maintain.

DispatchRunnable stores a kind code, a target and an argument, and its run method switches on kind to do the work. Several constructors take parameters whose names say nothing. For kind 14 the pair is WebView wv and String code. For kind 27 it is a ReferenceQueue and a Set called set. For kind 6 it is a zzbsw webViewHolder and a String str, and for kind 8 it is a zzcjq player and a String str. The stream-copy branch catches th, th2, th3 and th4, which makes it hard to see that the close failure is attached to the primary failure through zzgcg.zza before the primary is rethrown.

This is a readability problem, not a behaviour problem, so I only rename. For the constructors I pick names from how the argument is probably used: url for the WebView string, referenceSet for the Set paired with the reference queue, html for the string handed to the web view holder, and errorMessage for the player string. Those readings come from the target types. The run branches that consume these arguments still need a look to confirm each name before I commit to it. Where I can't tell the role, as with the zzcgx receiver's str, I leave the name alone rather than guess. In the catch blocks, copyFailure and closeFailure for the inner pair, and failure and closeFailure for the outer pair, make the suppression direction obvious. Each closeFailure sits in its own nested catch scope, so reusing the name doesn't clash.

In case 0 I replace the second cast of this.argument to zzr with the adUtil local that already holds it. It is the same object, so the notifyAll still runs on the same d monitor that the synchronized block locks. I don't restructure the synchronization, and I don't change the cast or its order.

Nothing outside the file depends on parameter or catch-variable names, so no call sites change. Tests only need to pin down that behaviour is identical. Each constructor should still set the same kind and store its arguments in target and argument. The copy path should still rethrow the original throwable with the close failure recorded against it. Case 0 should still wake waiters on zzr.d after setting e.